The DRM task-call classes depend on common internal types with opaque one-letter names: the response type `y` and the base call type `z`. Readers cannot tell what these types mean. They should refer to these types by descriptive names, a response header and a task API call, so the code stays readable and maintainable.

Every DRM callback, ParseLicenseRspTaskApiCall among them, overrides `newResponse(String transactionId, y response)`. Each one parses the JSON body from transactionId and then takes rtnCode and errorReason from the response. AbstractTaskApiCall extends `z<DrmHmsClient, T>`, takes a `y` in doExecute, and declares the abstract newResponse with a `y errorCode` parameter. The one-letter names say nothing about their role, so I'm moving the whole package over to `ResponseHeader` and `TaskApiCall` in `com.huawei.hms.common.internal`. The behavior stays exactly as it is.

The override signatures have to match the abstract one. That means the base class and all subclasses change together: Encrypt, Decrypt, CalHmac, GetSecretInfo, InitService, GenerateLicense, RemoveLocalLicense, GetLocalLicense and ParseLicense. I also need to check whether any caller outside this package still imports `y` or `z`. The renamed types probably have to keep getErrorCode and the error-reason accessor with the same semantics. A test should confirm that ParseLicenseResp still keeps its parsed fields and still takes rtnCode and errorReason from the response header.